The provider factories, including the one for DeprecationManager, depend on helper types with unclear names in a package called so. They should use the standard dependency-injection factory contract and its null check for provides methods, so the generated wiring is readable.

Right now ProviderDeprecationManagerFactory implements e_2<DeprecationManager>. Its static provideDeprecationManager passes logger, checkoutLoader, dialogBuilder and delayedDialogPresenter, in that order, to AppModule.provideDeprecationManager, and wraps the result in i_2.f. The names e_2 and i_2 say nothing about what they do. From how they are used, e_2 is probably the factory interface and i_2.f probably the not-null check on a provides result. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, so the contract is clear from the code. Keeping the so types behind wrappers would leave the unclear names in place.

The same swap has to happen across all the sibling factories: CacheFactory, ThirdServiceFactory, the UrlModule String providers, and the Clock, DialogBuilder and other AppModule providers. Any remaining imports of e_2 or i_2 elsewhere still need a look. I should also check whether i_2.f behaves exactly like checkNotNullFromProvides when the module returns null. A test should check that all four dependencies are forwarded in order, that a non-null result comes back unchanged, and that a null return from the module is rejected.